A native large ad slot set to renew can end up refreshing far more often than configured. If the slot is loaded a second time, for example when the connection observer fires after the first load, each load leaves its own refresh timer running. The slot then reloads several times per period instead of once. Separately, building the ad view with a plain Activity that is not a lifecycle owner crashes in the constructor. A renewing slot should keep exactly one refresh cycle however many times it is loaded, and any Activity should be able to host the view.

Today NativeLargeParent.loadAd reads the saved ad data and, for a renewing slot, starts a CountDownTimer whose onFinish calls loadNewAd and then restarts itself. Nothing stops a timer left by an earlier load. So a second loadAd on the same view, such as the one the connection observer triggers once the network is reported available, starts a second timer, and both keep firing. The fix is to call pause() at the top of loadAd. Its comment says a refresh timer from an earlier load stops there, so only one keeps renewing the slot. I prefer this to tracking timers separately. pause() already exists for stopping the timer, and reusing it keeps one path for shutting renewal down.

The order inside onFinish also matters. At the moment it reloads first and then resets remainingTime and restarts. If loadNewAd ends up in pause() when offline, which seems likely, the restart that follows undoes that pause. So I move the restart ahead and call loadNewAd last. A pause during an offline reload then stops the timer that has just been restarted, instead of being overwritten.

The one-argument constructor casts any Activity with context as LifecycleOwner. That throws for a plain android.app.Activity that does not implement it. A safe cast leaves owner null in that case, and the view builds normally.

The new tests should pin down both outcomes. In the first, the slot is loaded from JSON marked is_renew, the network callbacks are fired, and loadAd is called again through the view's context. After that, two "loaded" events should have been heard. After idling the main looper a bit past one refresh period, 31 seconds against what the test comment calls the stored 30 s, exactly one more "loaded" should arrive, not two. The second test builds the view on a Robolectric plain Activity and checks it is VISIBLE, which shows the constructor no longer throws. The FAN loader and the countries repository are touched too: the loader gets a one-time debug prefix, resets isLoaded, and ignores stale errors, and the repository treats null JSON as an empty list. These fixes are separate from the timer change.